Exporting a backup to a chosen target, such as a USB drive, ignores the export scope the user picked, unlike the normal export and cloud save. It also never records which drive was used, so the USB card and its automatic backup have nothing to read. The finished message should name the written file.

Right now `exportToTarget` sets `WorkingState(EXPORT)` and calls `backupManager.exportToTarget(target)` without `exportScope`. On success it sets the generic `ExportDone`, and on any exception it logs and sets `Error(toUserMessage(e))`. There are three gaps. The scope is dropped. Nothing stores `usb_volume`, `usb_label` or `usb_saved_at`, which the USB card and its automatic backup depend on. And the done state carries no file name.

Passing `exportScope` inline would fix only the first gap. So I am moving the whole body into the shared `exportBackup(this@BackupViewModel, target)` helper, which writes the chosen scope, records the drive and ends in `Success` with the file name or in `Error`. That keeps the view model to a single launch. Its package is androidx.lifecycle, and I still need to check that it sets the working state and catches failures the way the old body did. Tests should check three things: a narrowed scope reaches the target, the three usb keys are written after success, and the state ends in `Success` naming the file. A throwing export should end in `Error` and probably leave the stored drive untouched.